The observer that keeps a navigation entry in a list while it is started is hard to read and hard to work with. Its interface, callback parameters and entry field use unclear type names, so it is not obvious what lifecycle it observes or what it stores. It should be written against the standard lifecycle and navigation types, so readers can follow it and callers can pass ordinary back-stack entries. Its behaviour must not change.

Right now BackStackObserver implements t_2 and overrides onStateChanged(v_2, n_2). It stores its entry as r5.k, and its constructor takes the same type. The logic compares the event against n_2.ON_START and n_2.ON_STOP, and the javadoc talks about being started and removed on ON_STOP. So n_2 is evidently Lifecycle.Event, v_2 the LifecycleOwner, and t_2 LifecycleEventObserver. The stored entry is probably a NavBackStackEntry. The names are only unclear; the class already acts as a lifecycle event observer.

I plan to swap each unclear type for its androidx counterpart and leave the method bodies alone: the imports, the implemented interface, the callback signature, the field, the constructor parameter and the local variable in onStateChanged. I don't want an adapter or wrapper class around the observer, because that would add indirection without making the class clearer. The order of the checks must stay as it is. The addOnStart branch runs first and adds the entry on any event. The ON_START branch also adds it. The ON_STOP check runs last, so it still removes the entry even when addOnStart has just added it. Both adds stay guarded by contains(), so the list never holds two copies.

The constructor signature changes, so every place that builds this observer still needs a look. Those callers should already hold a NavBackStackEntry, but I have to confirm it. A test should show that ON_START adds the entry exactly once, that ON_STOP removes it, and that with addOnStart set, ON_STOP still leaves the entry out of the list.